NullableValue holds its value as a bare Object, so anyone who reads the value back has to cast it, and the type it carries is lost at every use site. Callers need it typed by what it holds, and they also need an easy way to build an empty holder.

Today NullableValue keeps a private final Object. Its constructor and getValue both use Object, and so does the three-argument constructor that takes a mask and a DefaultConstructorMarker. NullableValues.of also returns a raw NullableValue. So callers that wrap a typed value, probably in the reactive code that now uses BehaviorSubject and Observable, only get Object back and have to cast. I plan to add a type parameter T to the class and use it for the field, the getter and both existing constructors. That is cheaper than adding typed subclasses or wrapper methods, and it is what the class's single-value shape calls for. I will also add a no-argument constructor that delegates to this(null), so an empty holder is easy to write without a cast.

The mask constructor still stores null when bit 0 is set, and its marker argument stays unread. The javadoc says equality and hashCode handle null. Those bodies are not in the parts I touch, but they work on Object, so they should need no change. NullableValues.of becomes generic so it infers T. Raw uses elsewhere still compile but will warn, so call sites need a look. A test should check that two empty holders are equal and share hashCode 0, that of(x).getValue() returns x without a cast, and that the mask constructor stores null when bit 0 is set.